The PanelItem methods have misleading names. isSelectedView actually launches the item, layoutIn opens the app details screen, and onAttach releases the item's resources. Callers and implementers get misled by these names. Rename them so each name says what the method does.

In AppShortcutItem, isSelectedView(View) parses the component's launch intent and starts it, so it is a launch. layoutIn(Context, Rect) builds the item from componentName and calls openAppDetails with the rect as source bounds. Nothing in it is about layout. On PanelItem, onAttach has a no-op default. PinnedShortcutItem overrides it to unpin the shortcut, and ShortcutItem overrides it to deal with its icon file, so it is really a release. I'll rename the three abstract and default methods on PanelItem to launch, showAppDetails and release. Adding new methods next to the old ones would leave the confusing names in place, so I'm renaming instead.

Every subclass has to follow: AppShortcutItem, AppIntentActionItem, LauncherActionItem, PinnedShortcutItem and ShortcutItem. So do the callers in AppTile, LaunchTargetHelper and MainActivity. In LaunchTargetHelper, launchJsonTarget only calls onAttach, so it should become releaseJsonTarget, and its doc comments need updating. Other callers of the old names probably still need a search. Behaviour should stay identical. A test can confirm that launch still starts the intent, and that release still unpins the pinned shortcut.